The placeholder binding classes, PlaceholderBinding2 among them, override their base with single-letter methods (i, o, q, v, y) whose meaning is unclear. They should follow the standard data-binding method names and signatures, including accepting variable assignments, so they stay readable and work with the base class contract.

Today PlaceholderBinding2 has four overrides. i clears dirtyFlags under a lock. o reports whether dirtyFlags is nonzero. q sets dirtyFlags to 1 and then calls y. v always returns false. These behave exactly like executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange, so I am renaming them rather than adding comments to the short names. The same sweep covers the sibling bindings, which probably share the base-class rename. onFieldChange takes (int, Object, int), not v's (int, int, Object), so I reorder the parameters to match. Otherwise the @Override would not compile, or ids and the object would be mixed up.

The binding has no variables, so the new setVariable returns false for every id. The method bodies, apart from y becoming requestRebind, and the constructor stay as they are. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that setVariable and onFieldChange both return false.